On the flea market detail screen, tapping the phone number or the poster before the listing has finished loading (or after a load fails) crashes the app. Those taps should do nothing until a listing is loaded.

Two click listeners call dialPhone(detail.cellphone). One handler calls showPeopleUI(), which reads detail.loginId and detail.postedby to build a People record for UserInfoActivity. The existing comment already says detail is set only after a successful load. That means a tap during loading, or after a failed request, dereferences null. The views are clickable from creation, so the window is real.

The smallest fix is a null check at each point where detail is read: both phone listeners, and an early return at the top of showPeopleUI. I'm not disabling or hiding the views until the load finishes, because that means tracking view state across success and error paths. A silent no-op matches the comment's intent. I'll update both comments to say a tap before load does nothing. A test should show that tapping the phone views and the poster with detail still null neither crashes nor starts an activity, and that after a load the dial and the poster screen work as before.